The device setup activity stores the fragment class it is about to open in a variable typed as a class of anything. Both spots are affected: choosing the details or add-device screen at startup, and choosing the Gaode or Google map screen. This no longer fits the navigation helper, which should only accept fragment classes. The activity needs to compile cleanly again, and the types should make it clear that only fragments can be passed.

Right now the activity assigns the result of a conditional to a local typed `Class<*>`. In onCreate it picks `BleDetailsFragment` or `AddDeviceFragment` depending on whether the "DEVICE" extra is non-null. In the click handler's case 8 it picks `GaodeMapFragment` or `GoogleMapFragment` depending on `CountryUtils.get().isCn`. It then hands that local to `navigation.openFragment` or `navigation.openAnimateFragment`. Those navigation methods on `FragmentNavigation` probably now take a fragment-bounded class, so a star-projected `Class<*>` no longer fits. The direct calls that pass `DeviceInfoFragment::class.java` are fine, because the literal already carries its concrete type.

I'll retype both locals as `Class<out Fragment>` and import `androidx.fragment.app.Fragment`. Dropping the explicit type would also work through inference, but it hides the intent. Casting at the call site would just bring back the loose typing. All four classes need to extend the androidx Fragment for this to compile, which I still need to check. Which screen gets picked does not change. Any other callers of these navigation methods in the project that pass `Class<*>` probably need the same fix.